When the same account listens to an audiobook on two devices, the bookmark sync does not settle on the later listening position. Today whatever "lastlocation" the server returns overwrites this device's position, even if the device's own position is newer. Each device's position should carry the time it was taken, and the sync should keep whichever position is later. The audio player test should show that a later position coming from another device is taken.

Right now BookmarkSyncRunnable handles a server "lastlocation" record in one of two ways. If the book has no local row, it inserts the record. Otherwise it calls updateLastLocationPosition with the record's chapter and position, without comparing anything. AudioService.saveProgress also writes only chapter and position through updateLastLocationPosition, so the local row never gets a date. With two devices, each one has its own record on the server. Whichever record the sync processes last wins, no matter when it was saved.

My plan is to compare dates, which is how the readers already decide. saveProgress will load the row, or build one if none exists, then set chapter, position and date from ReaderUtils.currentTime() and insert it. In the sync, if there is no local row, I insert the incoming mark with itemServerID reset to 0, because the mark belongs to another device. If the local row exists and the mark's date is later, I update it while keeping the local id and itemServerID. A null date counts as an empty string. Because of the date check, the order in which records arrive no longer matters. One thing to look at: the string comparison only works if currentTime() produces dates that sort correctly as text.

The audio player test should post a later lastlocation for book 1003 from "another device" through UpdateBookMarkingList before the sync runs. After the sync it should assert that the local last location holds position 300. There is now an extra marking on the server, so the chapter-title check has to read the marking at index 1 instead of 0. That index assumes the server keeps markings in insertion order, which I should confirm.